The observer that feeds the main options screen and the export sheet is hard to read and review. Its constructor parameter and locals have meaningless names such as `i`, `t`, `this$0` and `arrayList`, and every branch has an unused local copied from a fragment constant. Visibility is set with bare 0 and 8, which reviewers have to look up, and binding fields are wrapped in casts that look suspicious. The class should read clearly, using the platform's named visibility values, while the screens behave exactly as they do today. The same cleanup is going through the sibling callback classes.

Right now `MainOptionsObserver` switches on `classId`. Cases 0 and 1 cast the fragment to `MainOptionsFragment` and the value to `Double`. They check the fragment and its binding for null, then write `AppUtils.formatCurrency(String.valueOf(t))` into `tvCurrentEarnings` or `tvCurrentWithdrawals`. The default case casts to `ExportSheetFragment` and an `ArrayList`. A non-empty list shows `hsvMonthlyTrans` and hides `txtNoData`; an empty list does the reverse. Either view is skipped if it is null. Every branch also reads a static from the fragment class into a local `i` and never uses it.

There is nothing functionally wrong, but the class resists reading. The constructor parameter `i` hides the fact that it is the `classId`. The local `i` in each branch shadows nothing useful and is dead. `this$0` and `t` say nothing about what they hold. Literal 0 and 8 make a reader recall that they mean VISIBLE and GONE, and the parenthetical in the comment exists only to spell that out. I want the names to carry the meaning: `classId` for the parameter, `mainOptionsFragment` and `total` in the first two cases, and `monthlyReport` for the list. Then `View.VISIBLE` and `View.GONE` replace the numbers, which needs the `android.view.View` import. The parenthetical in the comment can go, because the constants say it.

I could leave the dead `int i = ...` reads in place on the grounds that deleting a static field read might change class initialization order. But in every branch the fragment instance already exists and has just been cast, so its class is already initialized. Dropping the read has no observable effect. I also keep the literal "this$0" message passed to `Intrinsics.checkNotNullParameter`. Renaming the local should not change the text a failure would report. The `progressHud = AppUtils.progressHud` assignment looks unused as well, but I leave it alone to keep this pass to renames and constants.

The casts on `scrollBinding.hsvMonthlyTrans` and `textBinding.txtNoData` only compile away cleanly if `FragmentExportSheetBinding` declares those fields as `HorizontalScrollView` and `TextView`. I still need to confirm that before dropping them. If either is typed more broadly, the cast has to stay. The null guards on both views stay exactly as they are, since the comment says either may be absent. Existing edge behavior does not change: a null `Double` still goes through `String.valueOf`, and a null list still fails at `size()`. The comments describing those paths stay accurate.

The same pattern repeats in `MainOptionsClickListener`, `MembersListObserver` and `MembersListClickListener`. It makes sense to apply the same renames there in the same spirit: drop the dead `defaultValue` and `DEFAULT_OPTION` reads, use `View` constants in place of 0 and 8, and lose redundant casts on binding fields. That also removes imports that become unused, such as `RelativeLayout`, `FloatingActionMenu` and a duplicated `RecyclerView` import. I also want to fix a comment that names `optionsMenuButton` when the anchor is actually `imgOther`.

Since the behavior must be unchanged, a test should pin down the outcomes rather than the code shape. For `classId` 0 and 1, a given total should end up formatted in `tvCurrentEarnings` and `tvCurrentWithdrawals` respectively. For the default branch, a non-empty list should leave the scroll view VISIBLE and the empty text GONE. An empty list should do the opposite, and a missing view should simply be skipped without error. Running those against the class as it stands now and again after the cleanup tells me nothing moved.